Unlocking a paid transfer service has no confirmation step that shows the user what they are paying. The bottom sheet should show the service name, its price and the wallet balance, both in the service's currency. Confirming should go ahead only when the balance covers the price. Otherwise the sheet should say the balance is insufficient and offer a recharge button in place of confirm, with cancel always available. Without this, users commit to an unlock blind and only learn afterwards that they could not pay for it.

This bottom sheet file already has `UnlockRuleItem`, which renders a line of text in a row with `Modifier.weight(1f)`. It imports `SpanStyle`, so it can probably highlight part of the text. That makes it the natural building block for the new confirmation content. I want three lines. The first is the service's display name from `showName()`. The second is the selected price, with the price string passed as the highlighted part. The third is the available balance, formatted with `formatAmount()` and suffixed with the service's currency. I am not adding a new row widget. Reusing `UnlockRuleItem` keeps this sheet consistent with the existing unlock rules.

The balance check itself goes into `AmountCheckAction`, which receives the balance, the subscription, the confirm callback and a remembered boolean. When the balance is not enough, it flips that boolean instead of calling `onConfirm`. The sheet reacts to the flag in two ways: it adds an insufficient-balance line, and it swaps the confirm button for a recharge button wired to `onRechange`. I prefer a flag the sheet reacts to over disabling confirm up front. This way the user gets an explicit message and a path to recharge, rather than a dead button.

Edge cases need care. The comparison inside `AmountCheckAction` still needs a look: a balance exactly equal to the price should be treated as covering it. The flag is remembered without a key, so if the caller passes a new `walletBalance` after a recharge, the sheet probably keeps showing the recharge state. That also needs checking against how callers dismiss and reopen the sheet. Callers must supply the balance and the recharge callback. The strings for the selected caption, balance label, insufficient message, recharge title, cancel and confirm must exist in `AppStrings`. Tests should cover four cases: confirm fires with a sufficient balance, the boundary where the balance equals the price, the insufficient message and recharge button after a failed confirm, and cancel always invoking `onCancel`.